The splash screen crashes when the app is opened with a deep link that has our scheme but no host (for example `ecogenie:`) or no scheme at all. It also appears to stall when starting the in-app update flow fails. Such launches should fall through to the normal startup, opening the intro screen for a signed-out user, instead of crashing or hanging.

In `proceedToNextScreen`, launchUri comes from the intent data and the code calls `launchUri.getScheme().equals("ecogenie")`. That throws a NullPointerException when the URI has no scheme. When the scheme matches, the code switches on `launchUri.getHost()`, and a Java switch on a null String also throws. `Uri.parse("ecogenie:")` has our scheme and a null host, so it crashes the activity. `getLaunchDirectingInfo` already null-checks launchUri and compares with `"ecogenie".equals(...)`, but it switches on the host too. I'll use the constant-first `equals` in both places and require a non-null host before either switch. A hostless link then skips deep-link routing and takes the ordinary path.

Separately, when `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the catch block only prints the stack trace. Nothing moves the screen on, so the user is probably left on the splash. I'll call `checkNetworkAndProceed()` there so startup continues. A Robolectric test should launch `SplashActivity` with an ACTION_VIEW intent for `ecogenie:` and check that `IntroActivity` starts.